When an icon download fails partway (a non-200 response, a read error, or a failure writing the file), the HTTP connection, the response stream and the output file stream are left open. Repeated failed downloads can then leak file handles and sockets and leave the partially written file held open. Every download attempt, whether it succeeds or fails, should release its connection and streams. Errors should still only be printed and swallowed, as they are now.

Today getImageURI declares the HttpURLConnection, the InputStream (plain or wrapped in a GZIPInputStream when the content encoding contains "gzip") and the FileOutputStream as locals inside the try. When the response code is not 200, it throws a RuntimeException. The single catch only prints the stack trace. If anything throws after a resource has been acquired, nothing outside the try can reach those locals, so they are never closed and the connection is never disconnected. Whatever cleanup the try body does on the happy path is skipped on every exception path.

I'll move the three declarations above the try, initialised to null, and add a finally that closes the output stream, then the input stream, then disconnects the connection. Each step is null-guarded. That covers the early non-200 throw, where the file was never opened and the input stream was never assigned. A small closeQuietly helper taking a Closeable keeps the finally short and stops an IOException from close() escaping a method that currently never propagates errors. Closing the GZIPInputStream also closes the stream it wraps. I'm not using try-with-resources because the input stream is picked conditionally after the response code is read, and HttpURLConnection isn't Closeable, so it would still need a finally. I should check whether the body already closes the streams on success. A second close on these stream types is harmless, so I can leave that as is.

Nothing outside this method needs to change. A test should make the response non-200 and check that the method returns without throwing and the connection is disconnected. It should also fail a read mid-copy and check that the output file stream has been closed. A normal download should still write the file and commit the preference as before.